Our view models start async work by passing the source as the first argument to `execute(source) { ... }`. The MvRx/Mavericks base view model supports the receiver form, `source.execute { ... }`, and we want every call site to use it. The argument form gets hard to read when the source is a multi-line repository call, as in the business search and claim flows. Each reducer must keep its current behaviour: the same Async is stored, and failures still raise the same error flag or toast.

Each async call in this view model now wraps the repository call in `execute(...)` and puts the reducer lambda after the closing parenthesis. `validateBusinessProfile`, `fetchCurrentUserSession`, `searchPageWithSlug`, the name/address search inside `withState`, and the claim flow all follow this pattern. For `businessSearch` and `claimBusiness`, the arguments stretch over several lines, and the extra `execute(` wrapper pushes the lambda far from the call that feeds it. I want the source first and `.execute { }` attached directly after it. That is the extension form the base view model offers for observables.

This is a call-shape change only. The reducer bodies stay exactly as they are. That includes the Fail branches that queue a separate error or toast update, the Success handling that checks `hasOwner`, and the `previousState` that is captured before the search starts, so the address written back for an unowned result is unchanged. I am not adjusting indentation of the argument lists, so some argument lines will stay at their old indent. That is acceptable for now. I also won't pull the sources into local variables. That would add names and change nothing. The receiver form already reads top to bottom.

Other view models use the same pattern, for example `ViralityViewModel`, where the calls are nested, and they get the same treatment. I should check that every source type has a matching `execute` extension in the base class. If some call returns a type without one, it won't compile. Existing view model tests should still pass with no edits. It is worth confirming that the stored Async values are unchanged, that a Fail still sets the generic error flag and the claim toast, and that the search results are still handled the same way.